Clearing a pod's association currently relies on a hardcoded placeholder value tucked inside clearPodAssociation in BleManager. The sentinel meaning "no associated pod" should be defined once, next to the other BLE command values, so every place that uses it agrees on the same value.

Right now clearPodAssociation builds a local string "00" and passes it to sendAssociatedPodMacAddress. The pod reads that as an empty MAC address and drops its association. The value is really part of the protocol with the pod, yet it lives as a magic literal in one method. Anyone else who needs to recognise or send the "cleared" value would have to copy it, and the copies could drift apart. The other protocol values used in this file, such as ASSOCIATE_POD_DISCONNECTION and the ACK_ codes, are already imported from BleCommands. So I'll move the sentinel there as well, into a constant named for its meaning, and have clearPodAssociation pass that constant straight to sendAssociatedPodMacAddress.

This assumes BleCommands gains the constant with the same "00" value. I still need to check that it is defined there with that exact string. Behaviour should not change, because the same value travels through the same send path. A unit test can pin this down: spy on sendAssociatedPodMacAddress, call clearPodAssociation, and check that it receives exactly the constant and that the constant equals "00". I should also search the project for other "00" literals that mean a cleared association and point them at the constant.